The initializer's updateData takes a parameter of an opaque, oddly named transform type, so callers cannot simply pass a suspending lambda. It should accept a plain suspend function from the current value to the new value. That makes the API readable and easy to call from coroutine code.

Today DataUpdater.updateData takes a DataTransform named function. It locks, checks that initialization is not complete, and calls it on valueHolder.b. If the result differs from the current value, it writes and keeps the new value. The behaviour is fine, but the parameter type hides what it is. A caller has to build that wrapper instead of writing a suspend lambda. The other files that change are moving from cryptic names to readable ones, such as CloseReason and CloseReason.Codes.NORMAL, so this fits that direction.

I'll type the parameter as suspend (Any?) -> Any? and call it transform. The body keeps the same lock, the same initialization check and the same comparison before writing. Only the invocation name changes. Any call sites that pass a DataTransform still need a look, since they probably must become lambdas. A test should check three things: a changed value is written, an unchanged value is skipped, and calling after initialization still fails the check.